When a page supplies the full set of Image parameters, the Piece parameters that follow are read from the wrong starting number. A single Piece entry with a bad colour value also stops every later piece from loading. Every valid piece should load regardless.

The parameter loop reads numbered groups through a switch on i. For case 8 it passes each Image entry to mpPicture and repeats the group with i-- while pos is below 10. Once Image9 has been read, the loop moves on with pos still at 10. The Piece group, which probably reuses pos for its numbering, then begins at Piece10 instead of Piece1, so the first pieces are never looked up. Resetting pos to 1 in the else branch, when the image group ends, gives the next group a clean start. I prefer this to adding a separate counter, because pos already drives the repeat.

The NumberFormatException handler only prints the bad colour string and lets the loop advance i, which abandons the rest of the pieces. For i == 9 I will step i back so that just that entry is skipped and the next one is read. Other groups keep their current behaviour. Tests should cover a page with all nine images whose pieces still load from Piece1, and a page with one malformed Piece entry whose later pieces still appear.